The list screens' paging loader takes a boolean called `isRe` here and `isRefresh` in other screens. When true it appends the next page, which is the opposite of a refresh. The name misleads anyone reading or calling it and should state what true means.

Today `loadData(boolean isRe)` in `TaxIllegalListActivity` appends `pageData.list` through `adapter.addAll` when the flag is true. When it is false it resets the rows with `setDataList`. On failure, a true flag also steps `pageIndex` back with `pageIndex--`, so a failed load-more can be retried on the same page. The flag really means "this call loads more", yet `isRe` says nothing, and the sibling screens' `isRefresh` says the reverse. That invites callers to pass the wrong value and wipe or duplicate rows.

I rename the parameter to `isLoadMore` here and in every list activity that shares this pattern, and update the explanatory comment to match. I am not inverting the boolean, because that would force every call site to flip its argument and risk silent behaviour changes. A pure rename keeps the meaning identical. I still need to check the callers in each activity, probably the first-load, refresh and load-more listeners. Any test should confirm that true appends and decrements `pageIndex` on failure, and that false replaces the rows.